Setting a password currently rejects ordinary passwords because it applies a four-digit-code check, and after success the username and password are saved under preference keys that the rest of the app probably no longer reads. Passwords should follow the same 6–16 character account rule, and the credentials should be saved where the login flow looks for them.

Right now `SetPassWordActivity` rejects any password that fails `Validator.isFourDigitCode`, which is a verification-code rule and not a password rule. So a real password gets the "密码格式不正确" toast. I want to switch to `Validator.isAccount6To16`, the existing 6–16 rule, instead of writing a new password validator. That keeps the password rule in line with the account rule. The mismatch check still runs first, so a mismatch shows only its own toast and the format check is skipped.

On success the activity writes `logintype` and then saves the username and `AppGlobals.cachedVersion` under `lovemathusername` and `lovemathpwd`. The login and auto-login code probably reads `youpuusername` and `youpupwd`, so the saved values are never picked up. I still need to grep every `PrefsUtil` reader to confirm the key names match. Tests should check three things: a four-digit password is rejected, a valid 6–16 password gets through, and after success the stored prefs sit under the new keys.